The generated protobuf event messages in the ads and messaging-platform event packages, AdInStreamEvent among them, are typed against in-app helper types rather than the protobuf-lite runtime. They claim to implement BluetoothAdvertisingFailedOrBuilder, an interface named after an unrelated message. Their parser fields, `parser()` return type, `dynamicMethod` signature and parser creation all go through local wrappers with unclear names such as MessageParser, ProtoParser and r9q. These classes should depend directly on the standard protobuf-lite types, so they are readable, consistent with one another, and no longer tied to unrelated app-internal helpers.

Today AdInStreamEvent extends GeneratedMessageLite but implements BluetoothAdvertisingFailedOrBuilder. It holds its lazily built parser in a volatile MessageParser field, and `dynamicMethod` takes a MessageMethod that it dispatches by ordinal. In case 6 it does double-checked locking on the class and builds a DefaultInstanceParser around DEFAULT_INSTANCE. The sibling messaging-platform messages do the same with ProtoParser and a parameter type called r9q. The behaviour is the usual lite-message plumbing. Only the types it names are off, and they differ between the ads class and its messaging-platform siblings.

The runtime already provides each of these. MessageLiteOrBuilder is the generic marker interface. Parser is what `getParserForType` yields. GeneratedMessageLite.MethodToInvoke is the enum the overridden `dynamicMethod` is declared against. GeneratedMessageLite.DefaultInstanceBasedParser is the stock parser over a default instance. I will point every such class at these types. The other option is to keep the app.core wrappers and just rename them, but that keeps a layer of indirection with nothing to gain. It also leaves a message implementing an interface named for a different message. Going to the runtime types gives one vocabulary for all the event protos.

The switch ordinals, the locking and the builder import for AdInStreamEventBuilder stay as they are. The ordinal dispatch is only correct if MethodToInvoke has the same ordering the old parameter type had, so I need to confirm that case 6 is still parser creation and case 5 is still the default instance. Callers of `parser()` that relied on MessageParser or ProtoParser need a look. Once nothing refers to the old app.core types, they can probably go. A test should parse serialized bytes through `parser()` for each touched message and check the round trip. It should also call `parser()` twice and check that the same instance comes back.